The slider drag handler is hard to read and maintain. It treats drag positions as an unclear type with a bare field `a`, and it resets its state slot with a double. I want it to use Compose's `Offset` type and its packed value, and to reset the slot as a float. Drag behaviour must stay exactly the same, so the vertical tooltip scroll and horizontal handling keep working.

Today `invoke` casts `previousEvent` and `currentEvent` to `Q0.d_2`, an unclear name, and reads the raw long in its field `a`. It takes y from the low 32 bits and x from the high 32 bits using `Float.intBitsToFloat`. When it has handled a vertical move and called `gesture.onScrollTooltipVertically`, it resets the slot with `setValue(0.0)`. That boxes a double into what is probably float state. I'll cast to `androidx.compose.ui.geometry.Offset` and read `getPackedValue()`. I keep the same masks and the `>> 32` shift, because the bit layout is what the comment describes and rewriting that arithmetic would risk changing behaviour. I'll reset the slot with `setFloatValue(0.0f)` so the value type matches and no boxing is needed.

One edge case is a caller that passes anything other than an `Offset`. That now fails on the cast, as the old cast already did. The `overSlop2 == 1` branch and the reverse-drag fall-through stay untouched. Other places are getting the same treatment from unclear names to library types, such as ranges, list serializers and `Json`, and callers of this lambda probably need a look. A test should check two things. A drag with a nonzero y should invoke the tooltip callback and leave the slot at 0f. A drag with zero y and nonzero x should take the horizontal path, with x decoded correctly from the high bits.